The test helper that taps a view and reports which screen opened only gives things a fixed 300 ms to happen. It returns null when nothing has started by then. Screens that open after a network callback, such as push links handled by dealPushJump, finish late or start from a call that isn't a click. Tests for these either miss the screen or repeat the drain-then-read dance by hand. I want one way for tests to run any action and get back the activity it started. It should wait as long as needed, and a test should fail clearly when nothing starts.

Right now opens(View) drains the shadow application's queue of started activities, performs the click, and calls idle(300). It then reads getNextStartedActivity() a single time. That is a fixed sleep. Anything that starts after an async load, like dealPushJump fetching an AudioBean before opening AudioPlayerActivity, can show up too late. It also only takes a View. So SearchTabTest repeats the drain, performItemClick, read sequence inline, and a push-link test would have to do the same. The helper should accept a Runnable instead, drain, run it, and poll with the existing until() until an intent appears.

Making it fail rather than return null changes the contract of opened(). It now simply dereferences the component, and the throws Exception from until() spreads to opens and opened, so callers may need throws clauses. Any test that relied on a null result to mean "nothing opened" probably needs a look. SearchTabTest moves to the new helper. A push test should check that each sdjjgb link starts the expected activity class with the right extras, including the audio link, which depends on the isMonth fix in BaseActivity.